Saving on the project edit screen does not update the project being edited: it sends it as a brand-new project. Users end up with a duplicate, the original stays unchanged, and the screen probably waits on a save result that never arrives. Saving should update the existing project and report that result. The edit screen should also show its own edit layout. Its pickers for company, department, personnel, hierarchy, status and type must keep opening with the same list keys and the same company or department filters. This matters because editing a project must not create a copy.

Today `ProjectEditFragment` does several things when its screen starts. `initListener` observes the start, end and completed times and the six picker results from `LiveDataStore` under their keys. It also observes `mViewModel.repository.updateResult` with `ProjectEditResultObserver`. When the user saves, the fragment shows the loading dialog through `LoadingManager` and passes `postBean` to `mViewModel.repository.postProject`. `ClickHandler` builds each picker bundle with `SelectListFragment.newInstance`, relying on default and named arguments. The fragment does not declare its own layout.

The main fault is the save call. `postProject` is the add request, so an edit creates a second project instead of changing the existing one. The screen is also listening on `updateResult`, and the comment near the loading dialog points to `ProjectEditResultObserver` as what finishes the save. If the add request reports somewhere else, that observer probably never fires and the dialog stays open. Calling `updateProject` fixes both problems: the server changes the existing project, and the result lands in the LiveData already being observed. I will not move the observer over to the add result. That would keep the wrong request and only hide the symptom.

The add and edit screens share `ProjectEditViewModel`, and the add fragment names its own layout. So I am giving the edit fragment a `getLayoutId` that returns `fragment_project_edit_layout`. It must not fall back on whatever the base class or the add screen would inflate.

The picker calls need care because other callers of `SelectListFragment` now have to spell out every argument. I will call `SelectListFragment.Companion.newInstance` with all five positional arguments, passing `null` and `false` where defaults used to apply. I still need to confirm those values match the old defaults, or the pickers would quietly change behaviour.

Argument order matters most in two places. For departments, `leaderCompanyId` goes in the second slot and may be null when no project was passed in. For personnel, the old code passed `leaderDepartmentId` by name as `departmentId` and sent no company. So it must go in the third slot, with `null` in the second. The keys stay exactly as they are, because the comment in `initListener` requires them to match the keys the fragment observes.

Two smaller adjustments come with this. The observer classes are generic now; the Java add fragment builds its own observers with diamonds. Their type parameter cannot be inferred from the fragment argument, so each construction here gets an explicit `<Any>`. This changes no observed key or source. `ClickHandler` also gets a `@JvmField` `fragment` pointing at the outer fragment, probably so Java code or the bound layout can reach the fragment through the cached handler. I should check that whatever reads it expects this field name.

A test should pin down four things. Saving from the edit screen issues `updateProject` and never `postProject`, so no extra project appears. The `updateResult` observer runs and the loading dialog closes. Each picker opens with its own key; the department picker carries the company id, or null when no project was passed in; and the personnel picker carries the department id in the department position with no company id. Finally, the edit screen inflates the edit layout.